The OriginEngine event runnables reach the owning engine through an outer-class field named `this$0`. That name is unclear and says nothing about what the field holds, so the listener-dispatch code is hard to read. The field should be called `engine`, and every runnable should use that name.

In OriginEngine$1$23, `__run_stub_private` checks `this.outerClass.this$0.engineEventListener`. When it is null, the event is dropped without logging. Otherwise it logs, copies the FeedInfo when one is present, and calls `onRemoteViewStop` with the copy and `remoteView`. The sibling runnables ($1$3, $1$24 through $1$29) also go through `this$0`. They read `engineEventListener`, `alipayRtcEngineEventExtendListener` and `mSnapshotCallback` this way, and $1$27 also writes `mSnapshotCallback`.

This is a pure rename of the outer-class field to `engine`. Renaming inside each runnable is not enough. The field declaration in the outer class, probably OriginEngine$1, has to change too, along with every other reader and writer, or the build breaks. I'll search the project for any remaining `this$0` uses through `outerClass` before finishing. I'm not adding a local variable or a getter. Control flow, null checks, copying and logging stay exactly as they are. Existing tests should still pass: no listener means no call, and a set listener receives the copied FeedInfo and the same remoteView.